BitmapUtils has two confusing local names. In the sample-size calculation, the ratios are spelled "Radio". In the compression loop, the JPEG quality value is called "options". Both make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

The sample-size method divides width by reqWidth and height by reqHeight and takes the smaller result as inSampleSize. The two locals holding those results are named widthRadio and heightRadio, which is a misspelling of "ratio". The compression method starts a counter at 100 and lowers it by 10 each pass while the byte array is still larger than maxSize and the counter is above 0. It passes that counter to bitmap.compress as the JPEG quality, yet the counter is named options, which hides its meaning. The comments already talk about "qualities" and "quality 0", so quality is the obvious name.

This is purely a rename of method-local variables, so nothing else in the project references them and no callers need to change. I keep the initial compress at 80, the start value of 100, the step of 10, the guard against going below 0, and the min-of-ratios selection untouched. A test, if any, should only confirm the outputs are unchanged. That means the same inSampleSize for given dimensions and the same compressed result for a given bitmap and maxSize.